The presenter classes carry inline comments that only restate what the next line of code already says: which subscriber class a call uses, which model method it delegates to, which view callback receives the result, and that arguments are passed through unchanged. These comments add nothing a reader can't see at a glance. They also go stale as soon as a call is switched to another subscriber or callback. Clear this noise out of the live-list presenter and its sibling presenters so the code reads cleanly.

In the live presenter, getLiveHorList, getLiveallList and getLiveallkcList each have a comment above the model call. The comments say that the lists use RequestNotloadSubscriber while getVersion uses RequestSubscriber, that the type, paging and sort arguments go to the model unchanged, and which success callback gets the page. Everything there is either visible on the very next line or is a claim about another method. That second kind is the fragile one: if getVersion's subscriber changes, the comment on getLiveHorList lies and nobody notices. The other option is to keep the comments and try to keep them accurate, but that is upkeep for no gain, because the subscriber type and callback names are already spelled out in the code. So I'm deleting them rather than rewording them.

The same pattern shows up in the mine, TX live and perfect presenters, so I'm cleaning those in the same pass. I'm keeping comments that say something the code can't, such as the note above addLike about having no signal for a rejected request. Nothing executable changes: every subscribe call, code check and view callback stays as it is. No new test is needed. I just need the build to pass and the existing behaviour to stay the same.